In a dating room, chair 1 belongs to the host: whoever sits there gets the start icon for mate choice. Today a room manager has no way to take that chair from the room screen. Tapping chair 1 offers only the lock options, and the host chair's own menu puts him on chair 0 instead. As a result, nobody can host a mate choice through the app unless the server seats them directly. A room admin who taps an empty chair 1 in a dating room should be able to sit there ("上麦"), get the start icon, and run and publish a mate choice.

Right now the mate-choice test fakes the key step. It sets `room.seats[1] = room.ownerId` straight in the stub server state, and its comment explains why: no tap seats the owner on chair 1. A manager's tap there brings up the lock menu, and the host chair's menu seats him on chair 0. The rest of the flow then runs from `RoomTools.ownRoom`. That flow covers the start icon appearing, the two players picking each other, publishing, and the pair showing in the chat. The test seats the owner that way, but it hides the fact that a real user cannot reach the host seat. The cause is probably in how the chair menu is built for a manager. For chair 1 of a dating room, the menu omits the "go on mic" entry that an ordinary chair would offer, and it falls back to the management actions.

I would rather add "上麦" as the first entry of that menu when chair 1 is empty than change the host chair's menu. The chair-0 seating looks intentional for the host chair, and a manager tapping the seat he wants is the natural gesture. The lock and other management entries should stay in the menu, after this one. I also want the case to be an admin rather than the owner. That exercises the manager path in general, not an owner-only branch. So the test logs in a second account, adds it to `room.admins`, and enters with `RoomTools.enter`.

Edge cases to check in the app code are several. If chair 1 is already occupied, the menu should not offer to seat me on it. In a room that is not a dating room, chair 1 is ordinary and should behave as before. A plain member's tap should keep whatever it does today; I still need to look at that path. I also need to confirm that the seat request really targets index 1 and not 0.

The test should pin several points in order. First, the start icon is not shown before I sit. Then, clicking item 0 of `gv_player_list` shows `chair_oper_lv` with "上麦" as its first item, and picking it puts me in `room.seats[1]` on the server within 5000 ms. Finally, the start icon shows within 5000 ms. A picture of the menu documents the new entry. The existing publish and chat checks stay as they are.